The stream-backed request body still depends on our in-house async, callback and HTTP types, while the rest of the body, stream and JSON code is moving onto the AndroidAsync library. Because of this, a body fed from an InputStream cannot be passed to that library's multipart handling. It should work there as a normal part, and any failure to open or pump the stream should still reach the caller's completion callback.

Today StreamBody extends SizedBody and overrides writeTo(DataSink, CompletedCallback). It opens the stream through openStream, hands it to StreamUtil.pump, and sends any exception to callback.onError, so nothing is thrown to the caller. The neighbouring files are switching to the koushikdutta async packages: Body.writeTo now takes an AsyncHttpRequest, FormBody uses Util.writeAll, and the emitter, sink and JSON converter move to DataEmitter, DataSink and AsyncParser. This class has to follow, or it will no longer compile against the new types.

I will make it extend the library's Part and override write, pump with Util.pump, and report errors through onCompleted(e), because the library's CompletedCallback has only that single method and no onError. I pass contentType, contentLength and headers to super unchanged, but I still need to check that Part's constructor reads its first argument as a content type. The javadoc still mentions Body.writeTo and probably needs rewording. A test should check two cases. If openStream throws, the callback gets that exception through onCompleted and nothing escapes write. A readable stream should be pumped fully into the sink.